Launching a coroutine from a callback goes through several different helper classes across the app: a coroutine utils class, a couple of AppUtils classes and a couple of CommonUtils classes, each in a different package. The helper calls should all go to one shared launch helper, so call sites agree and there is one place to maintain.

Right now FileDownloadListener.onMessage grabs the MusicActivity and starts a CompletedCoroutine in musicActivity.scope through CoroutineUtils.startCoroutine. It passes null for the context and 3 as the last argument. Other callbacks do the same thing through their own helpers, for example DashboardStateObserver, HighHeartRateResultCallback and BluetoothConnectionCallback. They all share that argument shape. The fix is to send every one of them to app.util2.CommonUtils.startCoroutine$default. The scope, the null context, the coroutine object and the 3 stay the same, so behaviour should not change as long as that helper treats the 3 the way the old helpers did. That is worth checking once.

The same switch has to happen in MusicActivity. Its PlaySongCoroutine launch uses the fully qualified name there, and its CoroutineUtils import goes away. Other callers move too. CustomWatchFaceFragment's device-category checks also move to app.sync.CommonUtils. Some old helper classes are probably left unused afterwards and need a look. A test should check that onMessage still starts CompletedCoroutine with the same id and filePath in the activity's scope.